The offline bill payment screen's code has small readability problems that slow down anyone reading it. In the four places that fetch server responses (biller info, billers, fetch bill, pay), the result is cast to String even though it has already been turned into a String. The custom spinner adapter also stores its entries in a field whose name says nothing about what it holds. Please clean these up so the code reads plainly, with no change in behaviour: same toasts, same JSON parsing, and the same spinner content and appearance.

Each of the four background runnables builds a GetResponce with the context, key and data, then calls execute().get().toString() and wraps the result in a (String) cast. toString() already returns a String, so the cast does nothing. It is just noise, and it suggests the author wasn't sure of the type. Removing it from all four spots leaves the same value in s1. That value still goes to showToast and then into new JSONObject, and the same array keys are read: billpayment_billerinfo, billpayment_billers, billpayment_fetchbill and billpayment_pay. The surrounding try blocks stay as they are, so exception handling doesn't change.

I'm keeping the toString() call and only dropping the cast. I could look at what type get() actually returns and remove toString() too if it's already a String. But that depends on how GetResponce declares its generics, which I'd still need to check, and keeping toString() is harmless either way. I'll make the smallest edit that is clearly equivalent.

In CustemSpinner, the backing list is a private field called asr. It's unclear what that name means, and it doesn't say the field holds the spinner's entries. I'm renaming it to items. The field is private to this inner adapter class, so only code in OffineBillPayMain can reach it, and the places that use it here are inside the adapter: the constructor assignment, getCount, getItem, and the two view-building methods that call setText on the TextView. All of them have to switch to the new name together or the class won't compile. Nothing outside the enclosing OffineBillPayMain class can reach the field, so no other file is affected. I'm leaving the class name and the constructor parameter BillerNameArray alone. Renaming the class would reach into every place that creates it, and that is more than this cleanup needs.

There's no behaviour to change here, so the edge cases are the same as before. An empty list still gives a count of zero, and indexing still goes straight to the list. A test should confirm that the adapter's getCount and getItem return the size and entries of the list passed in, and that the dropdown and closed views show the right text. For the network paths, a check that a known JSON response string is still parsed into the expected arrays would be enough. A compile check alone already catches most mistakes in a rename like this.